ToggleOverlayContent and its sibling composable lambdas use opaque function types, c7.p_2 with method e and c7.a_2 for callbacks. That makes them hard to read and awkward to call from Kotlin or pass standard lambdas into. They should use the standard Kotlin function interfaces so they interoperate cleanly.

ToggleOverlayContent currently implements c7.p_2 and overrides e(Object, Object). It stores its callback as c7.a_2. In e it switches on kind: kind 0 draws EffectChip and every other kind draws EffectToggle, with the same arguments. These names are unclear, and their shape matches the Kotlin function arity interfaces: a two-argument entry point and a no-argument callback. So I'll have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The callback field and constructor parameter become Function0. The switch body, the unused mask and the field assignments stay as they are.

I'm not keeping a thin adapter over c7.p_2. That would leave two names for the same concept. The sibling classes, such as GrainOverlayContent, DialogLambda and KindedOptionContent, are moving to Function2/Function0/Function1 at the same time, so this class has to follow. Every caller that constructs it with a c7.a_2 or calls e still needs a look. A test should check that invoke with a composer and an Integer draws the widget for each kind and returns Unit.